The order detail list binding fetches the same price label twice and casts the result of the holder's view lookup. This duplication makes the strike-through handling harder to follow. I want the row binding simplified, with no change in behaviour. The original price is still struck through, and any other price text on a reused row has no strike-through.

In the order detail item binding, the code first looks up item_act_home_my_collect_compile_baifenshu as baifenshu and clears STRIKE_THRU_TEXT_FLAG on it. Then, when getMgooOrigPrice() is non-null, it looks up the same view again into a second local, textView, to set the flag. Both lookups return the same TextView, so the second one is redundant. The explicit (TextView) cast is probably redundant too, because the holder's getView appears to infer its return type. FragClassify gets the same treatment: it drops the cast and reuses its priceLabel variable in the same way.

My approach is to drop the cast and reuse baifenshu for setting the flag, rather than keeping a second variable. The unconditional clear before the branch has to stay. Rows are recycled, so a row that showed a struck original price can be reused for an item that has only a service charge, and that text must not stay crossed out. A test should bind an item with an original price and check the flag is set. It should then rebind the same holder with an item that has no original price and check the flag is cleared.